The javadoc in the upload manager, and in the related managers and base classes, is longer than it needs to be. Some comments restate what the method name already says. Others spread a single idea over several lines. Readers of the send pipeline spend time scrolling past prose. The comments should be cut to the facts that matter, such as status codes, threading and callback outcomes, without changing any behaviour.

AttachUploadManager documents itself in two multi-line javadoc blocks and two one-liners. The class comment lists image, video (with cover), voice and file messages and spells out the meaning of uploadFileStatus: 2 while uploading with uploadProgress, 1 when done, 3 on failure. StoredFile and addUploadListener carry one-liners that mostly repeat their names. The upload method has a four-line block saying that cb gets onUploaded with a bean carrying url and contentId, or onFailed, on the main thread. No code changes.

I keep the facts a caller cannot infer from a signature. Those are the status values, that each change goes to the chat's listener, that the video cover is uploaded too, and the callback outcomes and their thread. I compress them into a two-line class comment and a one-line upload comment. I drop the StoredFile and addUploadListener comments because their names say enough. I lose the note that addUploadListener replaces an earlier listener, but the map put makes that plain. I apply the same trimming to TranslateManager, MessageTranslateManage, BaseActivity, NotificationManager and CustomRightPrimaryPopup, while keeping details such as the bus channel name and the translate status 2. This is comment-only work, so there is nothing to test beyond the project still compiling.